Searching the inventory allocations list only matches each allocation's single `allocationItemName`. Allocations holding several items can't be found by typing the name of any other item in them. Search should match against every allocated item's name. Separately, an allocation with an empty item list should show a blank name instead of "null (x …)" or crashing.

Right now `onSearchKeyWord` filters `tempItems` by checking whether `allocationItemName` contains the keyword, ignoring case. The adapter already knows each allocation can hold several items: it parses `allocated_items` into `ROAllocatedItems` with Gson and a `TypeToken`, and in the bind code it builds a "+N more" label and a comma-joined `names` string. The search ignores all of that, so only one name is ever matched. I'll add a small helper that parses `allocated_items` the same way, joins every item's name with commas, and runs the case-insensitive contains on that string. A null parse result gives an empty string, so it won't throw. Parsing inside the filter costs something per keystroke, but the lists are probably small and this keeps the change contained.

In the single-item branch, `allocatedItems?.get(0)` throws on an empty list, and if the list is null it interpolates "null". Using `getOrNull(0)` with a fallback to "" fixes both cases. Tests should check that a keyword matching a second item's name finds the allocation, that matching ignores case, and that empty or null `allocated_items` neither crash nor match.